When sign-in fails because the server's TLS is refused, for example an unverified server certificate or a failed handshake, the app tells the user to "try back shortly." That message suggests a passing outage and hides the real problem. A refused secure connection should instead show the login screen's secure connection error. All other network failures should keep the "try back shortly" message. The behaviour should be covered by an instrumented sign-in test.

Today `ApiResultMapper.toAuthMwResponse` handles only `ApiResult.Success` specially. Every other result, including any `IOError`, falls to `AuthMwResponse.TryBackShortly`. As a result an `SSLPeerUnverifiedException` and a plain `ConnectException` reach the user the same way. `AuthMwResponse.CertPinningFailed` already exists, so the mapper only needs a guarded branch that routes an `IOError` whose error is an `SSLException` to it. I match on `SSLException` and not the narrower `SSLPeerUnverifiedException` so handshake failures are caught as well. The branch has to come before the `else` fallback. Connection refusals and other IO errors continue to map to `TryBackShortly`.

Downstream, the wizard probably turns `CertPinningFailed` into `AuthFailure.UnknownError`, and the sign-in screen presumably renders that as `msgSecureConnectionErrorLogin`. That path still needs checking rather than assuming. The test pins both halves. It checks the mapper with an `SSLPeerUnverifiedException` (expecting `CertPinningFailed`) and with a `ConnectException` (expecting `TryBackShortly`). Then it pushes `ContentState.Error(AuthFailure.UnknownError.instance)` into the sign-in view model's `contentFlow` and waits until `loginErrorView` is shown with the secure connection text. This avoids needing a real misconfigured server in the instrumented test.